The limit toast in PhotoGridAdapter passes a bare 0 for its duration. A comment has to explain that 0 means a short toast, so the call is hard to read. The call should name the short duration directly, so the code explains itself and the comment can go.

When a user picks more photos than activity.maxImageLimit allows, the adapter builds a "Limit N images" message and calls Toast.makeText with a literal 0. The first sentence of the comment above the call exists only to say that 0 is Toast.LENGTH_SHORT. That is a magic number propped up by a comment. I'll pass Toast.LENGTH_SHORT instead. Since that constant is the value the comment names, the toast's behavior does not change: same text, same short duration.

I'll keep the part of the comment that gives the example message for a limit of 9. It still helps, and it doesn't depend on the constant. I'll leave the StringBuilder concatenation alone and keep this a pure readability cleanup. It fits with the nearby renames, such as colorSeekBar to paddingSeekBar and canvas1 to resultCanvas. No test needs to change, since behavior is the same. At most, a check could confirm that selecting past the limit still shows the "Limit N images" toast.